The Google Play billing screens carry names that say the wrong thing, which makes the payment flow hard to read and easy to misuse. The value passed with a successful purchase and used to skip reporting is called "isSub" or "isRenewing", yet it carries the verify reply's sandbox flag. The product id used to look up SKU details is called an order id. The flag that controls whether going back cancels the payment has a vague name, and a toast helper in the V5 screen is called "showToast2". Please rename these so each name matches what it holds, with no change in behaviour.

Right now `uploadPayInfo(Purchase, boolean isSub)` needs a comment to say that `isSub` is really the verify reply's `isSandbox`. When it is true, the order is removed from `SharedOrderManager` and nothing is reported. The value gets there through `PayCallback`, which stores it in a field named `isRenewing`, and through the static `uploadPurchase` bridge. `PaySuccessRunnable` also passes `payCallback.isRenewing` to `onPaySuccessWithPurchase`. So one value goes by three names along one path, and two of those names point at subscription state, which it has nothing to do with.

The cause is plain naming drift, not a logic fault. A reader following `isRenewing` from `PayCallback` would reasonably think renewal status decides whether a purchase is uploaded, and could "fix" the wrong thing. I want the sandbox meaning carried the whole way through: the `PayCallback` field and constructor parameter, the `uploadPurchase` parameter, and the `uploadPayInfo` parameter all become `isSandbox`. The comment in `uploadPayInfo` can then just say that a sandbox order is not reported, with no name translation. The behaviour stays exactly as it is: same branch, same removal, same early return.

In `onOrderCreated`, the first argument is used only as the key into `GooglePayV4Helper.skuDetailsMap` and in a log line that already labels it "goodsId". Calling it `paySystemOrderId` suggests it is a server order number, which is easy to confuse with `qkOrderNo` next to it. I rename it `goodsId`. I also need to check the presenter interface that declares `onOrderCreated`. If it still uses the old parameter name, I probably want to align it too, though Java does not require it.

`isLaunchedCall` starts true and is set to false once `launchBillingFlow` has been called. `onCancelRequested` cancels the payment only while it is true. The name reads as though the call has already happened, which is the opposite of what true means. `cancelOnBack` states what the flag does, and I update its field comment to point at `onCancelRequested` rather than `onCancelled`. I considered inverting it to a "launched" flag, but that would mean flipping the initial value and the check, which adds risk to a pure rename. Keeping the polarity and changing only the name avoids that.

In the V5 activity, `showToast2` is a static wrapper over `showLongToast` that is used from an inner callback in `showErrorOnUi`. Renaming it to `showLongToastStatic` matches the existing `finishWithErrorStatic` pattern. I need to find every caller of `showToast2`, `uploadPurchase` and the `PayCallback` constructor so nothing still uses the old names. The purchase listener interface behind `onPaySuccessWithPurchase` probably names its boolean parameter something about renewal as well. That still needs a look, since it is public API and renaming a parameter there is source-compatible but affects generated docs.

Since behaviour must not move, tests should pin down what already holds. A successful verify with the sandbox flag true removes the order and skips the upload, while false proceeds to the upload. The same boolean reaches `onPaySuccessWithPurchase` unchanged. A back press before `launchBillingFlow` cancels the payment, and a back press after it does not. The SKU details looked up in `onOrderCreated` are the ones keyed by the first argument.